The file list adapter has three problems. When a page of files is appended, the adapter reports the inserted range as starting after the end of the list. RecyclerView then animates or binds the wrong rows, or fails. The thumbnail branch only recognises the camera by a hard-coded address, so it breaks when the camera host differs. Callers also cannot redraw a single row after its file finishes downloading. The adapter's public names and the helpers it uses no longer match the names the rest of the app now calls, so it needs to line up with them.

Today the private `appendItems(addedList, result)` runs in the callback from the async helper. It adds the new entities to `fileList`, rebuilds the header indexes, and then calls `notifyItemRangeInserted(getItemCount(), addedList.size())`. Because `getItemCount()` is read after `addAll`, the start position already includes the new rows. The adapter therefore announces an insertion that begins past the end of the data, and RecyclerView never learns that rows appeared where the old list ended. The fix is to start the range at `getItemCount() - addedList.size()`, which is the old end.

I could capture the count before `addAll` instead. Subtracting after the fact keeps the callback compact and gives the same number, provided nothing between the two calls changes the count unexpectedly. That condition still needs a look. `refreshHeaderIndexes` removes empty headers from the list in place, and the adapter also draws a single placeholder row. If either of these changes `getItemCount()` during an append, the range is off by that amount whichever way I compute it. The worst case would fall back to a full `notifyDataSetChanged`. For now I'll keep the targeted notification and check how `getItemCount()` treats the placeholder.

In the thumbnail branch, the check that decides whether the Range header is sent compares the URL against a literal camera address. I'll ask `Link.getCameraHost()` for the host so the check follows whatever address the connection layer is using. The condition itself stays the same: either status 1 with the camera host in the URL, or status 2. Only the source of the host string changes.

Callers in the download flow need to redraw one row when its file lands, so the downloaded badge updates. A small `updateItem(position)` that calls `notifyItemChanged` covers this without rebinding everything.

The rest is renaming to match what other code now calls. `setData` becomes `setItems`, `selectAllItems` becomes `setAllSelected`, and `setSelectionModeEnabled` becomes `setEditable`. The listener setters become `setOnSelectionListener` and `setOnItemClickListener`. `addFiles` becomes `appendItems`, which overloads the private two-argument method of the same name; that is fine because the arities differ. `getFileList` becomes `getItems` and `getSelectedList` becomes `getSelectedEntities`. The selection interface becomes `OnSelectionListener`, whose `sendSelectModeMessage(boolean)` is still called with false when the selected count differs from `dataPositions.size()` and true otherwise.

The helper classes move too. `ThreadHelper.runAsync` becomes `ThreadUtils.runAsync`, `AsyncTaskRunner.execute` for the binding log becomes `LazyLogger.log`, and `DensityUtil.dp2px` becomes `dpToPx`. `dpToPx` rounds to the nearest pixel, so the card width arithmetic may shift by a pixel at most. Every activity or fragment that uses the old adapter names has to be updated alongside, and I'll search for each old identifier.

For tests, the key one appends a batch to a non-empty adapter and asserts that the observer receives a range insert starting at the previous item count with the batch size. Since the append happens in the async callback, the test has to wait for or drive that callback. A second test checks that `updateItem` produces an item-changed notification at that position. A third confirms that a status-1 URL carrying the host from `Link.getCameraHost()` takes the header-bearing thumbnail path.